In the profile menu's report handling, the report reasons loaded from resources sit in a local variable called simply "array". The name says nothing about what it holds. It should name its contents so readers can follow what goes into the report dialog. Behaviour must not change.

When the report menu item is tapped, ProfileMenuItemClickListener builds an AlertDialog. It loads the report_menu string array into a local named "array" and passes it to setItems along with a ReportDialogClickListener, which gets the index of the chosen reason. The code works, but the generic name hides that these strings are the report reasons the user picks from. That matters because the chosen index is what flows on to the report listener. I'm renaming the local to "reasons". Adding a comment instead would leave every later use of the variable still saying "array", and a rename fixes the meaning at each use.

The same naming cleanup runs across the profile code. In the profile and follow-list fragments, fields become loginStateMonitor and swipeRefreshHelper. In the scroll listeners, lastItem becomes firstVisible, because it holds the first visible position, and the literal 0 is replaced by SCROLL_STATE_IDLE. This rename is purely local, with no behavioural edge cases. Compiling and checking that the report dialog still lists the same reasons is enough.